SpeechBubble2 no longer compiles. It calls text-font methods named wrapText and lineHeight, which do not match the font API used elsewhere in the project. It also refers to GameScreen as if it lived in its own package, but GameScreen is in the main package. Speech bubbles above characters need to wrap their text, size themselves to fit it, and draw each line centred, as they did before. That behaviour should come back without changing how bubbles look or how long they stay up.

Right now SpeechBubble2.setText fixes bubbleWidth at 80 times BaseScene.scale. It wraps the text with GameScreen.textFont.wrapText to 25 pixels less than that width, then sets bubbleHeight to the line height times the line count plus 4 and 4, with a floor of cornerSize shifted left by one. The draw routine centres each line vertically, again using lineHeight. Nowhere does the class import GameScreen, so the name only resolves if GameScreen sits in this package. The other files I'm touching refer to main.GameScreen and call its fonts through getHeight and drawString. I'm changing MessageBoxScreen and NeighborRegistry the same way, from lineHeight to getHeight and from drawText to drawString. I conclude that the font API is wrap, getHeight and drawString, and that GameScreen belongs to main.

The fix is to import main.GameScreen and rename the calls to match that API. wrapText becomes wrap, and each lineHeight, one in setText and two in the draw loop, becomes getHeight. The drawString call stays as it is, with alignment 2. I considered putting old-named wrappers on the font class, but that would keep two vocabularies alive while the rest of the code has moved to one. I'm keeping the arithmetic exactly the same. That includes the odd x term that subtracts and then adds back bubbleWidth / 2, so the layout doesn't change.

What I still need to check is that wrap returns a String array, because lines.length depends on it, and that getHeight gives the same per-line spacing lineHeight did. A test should set text long enough to wrap. It should then check two things: bubbleHeight equals getHeight times the line count plus 8, and a one-line bubble is still clamped to at least twice cornerSize.